The setter, init-step and node-factory types nested in ShimmerConstants (under Companion, Keys, NodeOps, Nodes, Ops, Setters, Slots and a) are empty interfaces. A value typed as one of them cannot be passed where a one-argument block, a two-argument setter or a no-argument factory is expected, and nothing can invoke it without a cast. Each of these types should carry the function shape its role implies: node setters take a node and a value, init and attach steps take a node, and the factory returns a node. Code that applies them to a node can then be type-checked.

Today each naming group in ShimmerConstants declares a set of nested interfaces with no supertypes. Examples are SetModifier, LocalsSetter, KeyHashSetter, NodeInitializer, AttachHook and NodeFactory. They name roles: the node constructor, the setters for modifier, measure policy, composition locals and composite key hash, and the init or side-effect step. As declared, though, they say nothing about being callable. Anything that receives one and needs to run it, such as a set helper that takes a two-argument setter or an apply helper that takes a one-argument block, has to cast it first.

To fix this, I give each interface the shape its name implies. Every setter that writes a value onto a node becomes a BinaryAction<Object, Object, kotlin.Unit>, because it takes the node and the value and returns nothing useful. This covers every SetX, XSetter and XKey-style setter, HashKey, KeyHashUpdate, and the four interfaces b, c, d and e in group a. The single-argument steps become Function1<Object, kotlin.Unit>: ApplyKeyHash, NodeInitializer, InitBlock, SetInitBlock, AttachHook, AttachSetter, AttachUpdate, HashApplier, SideEffect and SideEffectKey. NodeFactory is the only producer, so it becomes a Function0<Object>.

For the two-argument case I use the project's own BinaryAction rather than Kotlin's Function2 directly. Restart blocks like the recompose classes already implement BinaryAction with an invoke(Object, Object), so setters and restart lambdas share one type. Whether BinaryAction is or extends Function2, as ComposeNode.set's parameter would need, still needs a look. If it is not, BinaryAction values would still need a cast at that call. I avoid the other approach the code suggests, which is leaving the markers empty and casting at each use site. It scatters unchecked casts and hides mismatches, such as passing an init step where a setter is wanted.

Some interfaces have to stay empty: BlockSetter, DeferredModifierApplier, KeySetter, LayoutKey, ReuseAction, ApplyAction, NodeUpdater and Setter. Several of them are implemented by R_ctor classes, which extend ShimmerConstants.Constructor. Giving those interfaces a function supertype would force each R_ctor to supply an invoke it has no meaning for. The rest have no clear arity to commit to. Names repeat across groups, for example ModifierSetter in Companion, Keys, Nodes, Ops and Setters. Each is nested in its own class, so giving them the same supertype causes no clash. However, any class that implements two of these from different groups with different arities would now conflict. I need to check implementers before finalizing.

Beyond the interfaces, the file has to resolve Function1 and BinaryAction by simple name, either through an import or by being in the same package. Function0 and kotlin.Unit are written fully qualified, so they need nothing. Any existing class that implements one of these interfaces now inherits an abstract invoke. Each one must define it with a matching signature, or it stops compiling. Those implementers are probably in the other changed files.

A test should show, at compile time, that a value typed as a setter role such as Setters.SetModifier or NodeOps.SetCompositeKeyHash can be handed to the two-argument set helper, that a role such as Nodes.InitBlock or Keys.AttachHook can be handed to the one-argument apply helper, and that NodeFactory can be used as a node factory, all without casts. At run time it should check that invoking a setter with a node and a value changes the node, and that the call returns Unit.